The type that ContactService.loadContacts returns, and that login and sign-up requests are built from, is named Session. It actually holds account data such as name, password and ready state, so the name misleads readers. It should carry a name that says it is an account record, and every caller should use that name.

Today LoadItemsCallback.execute calls ContactService.loadContacts(true), takes a Session[] back and passes it to owner.dataPanel.showTables. The same class is used for the contact list, the login request and the sign-up request. A comment in LobbyController already has to explain that its name and password fields carry the account credentials, and the name Session does not match what the data is. Renaming the class to Account in the session package fixes the vocabulary without changing any behaviour. Adding a separate class or wrapper would be the heavier choice, and it would split one data shape into two.

In this file only the import and the local variable type change. The call and the comment about dataPanel ending up as the only enabled panel stay as they are. Every other caller has to move too: the lobby callbacks, PlayScene, LobbyController and ContactService itself. The compiler will catch any that are missed. There is no new behaviour for a test to pin down. It is enough that the build passes and that the contact lists still load.